The showcase activities that build their screens in code are inconsistent. The rating bar's background comes from a different drawable class in each screen (rating, frame, rounded, corner variants in several packages), and each root layout is given generic ViewGroup params even though it sits inside a FrameLayout content area. Each screen should use one shared corner drawable and layout params that match the real parent.

In XtesgnfjumsActivity the root LinearLayout, linearLayout2, becomes the content view and then gets plain ViewGroup.LayoutParams(-1, -1). Setting it after setContentView replaces whatever params the content container attached. The content container is probably a FrameLayout, so generic params drop the FrameLayout-specific fields such as gravity. I use FrameLayout.LayoutParams(-1, -1) so the type matches the parent. Both dimensions stay MATCH_PARENT, so nothing should move on screen.

ratingBar1 now gets a RatingDrawable(2) from the drawables package. The sibling activities each use their own class: a frame drawable, CornerBackground, RoundedDrawable. They are moving to the shared drawables.CornerDrawable, so I swap the import and construct CornerDrawable(2). Its constructor overloads still need a look. The siblings call it with (int), (int, boolean) and (int, byte), so an int-only form should exist. The comments elsewhere note that a drawable reporting its own padding would override the setPadding call, so I need to check CornerDrawable's getPadding. A test should launch the activity and assert that ratingBar1's background is a CornerDrawable and that the root's params are FrameLayout.LayoutParams with MATCH_PARENT in both dimensions.